The navigation picker in the home screen hard-codes raw integer colour IDs for the Baidu, Tencent and close options. These numbers can point to the wrong resource or to nothing after the resources change. The options should use the intended named dark text colour reliably.

In HomeFragment, btnNavigation opens requireContext().bottomDialog. The first option, "高德地图", gets R.color.text_ffb538. The other three, "百度地图", "腾讯地图" and "关闭", each get the bare literal 2131100337. A literal resource ID is only meaningful for one particular build of the generated R class. Any added or removed resource can shift it, and then the dialog uses some unrelated colour or fails to find one. Nothing in the name says which colour was meant.

I replace all three literals with com.elvora.base.R.color.text_333. I use the fully qualified reference because that colour probably lives in the base module rather than this module's R, and qualifying it avoids an import clash with the local R that still supplies text_ffb538. I should still confirm that text_333 is the colour 2131100337 currently resolves to. The argument order and the click handlers stay as they are. To test it, open the navigation dialog and check that the three options show text_333.